When the request body is missing, building the POST request throws an unhandled exception and crashes the worker, when it should report the usual 10003 error. On that failure path the connection also stays open and should be released.

buildPost() only catches UnsupportedCharsetException when it wraps the body in an entity. If the body is absent, entity construction probably throws IllegalArgumentException. That exception escapes buildPost() and run(), so onError(10003) is never reached and the caller never hears back. The Javadoc already promises null for an unencodable body, and run() treats null as 10003. So I add a second catch for IllegalArgumentException that logs the same way and leaves post null. That fits better than a separate null check on the body, because it also covers any other argument rejection from the entity constructor.

On the null path, run() logs "fillPost fail" and returns without calling closeConnection(). I call closeConnection() before onError(10003) so the connection doesn't leak. I still need to check that closeConnection() copes with a connection that was never used. I'll also update the Javadoc to mention the missing body. A test should give a null body and check that onError receives 10003, with no exception thrown and the connection closed.